When the transformer's class writer computes stack frames, merging two classes that share several supertypes can yield an interface or some other supertype instead of their nearest common superclass. The pick depends on HashSet order. Frame merges should resolve to the closest shared superclass so the generated frames are correct and deterministic.

At present getCommonSuperClass records the supertype sets of both types and intersects them. If more than one entry is left, it drops Object in both spellings. It then returns whatever the intersection iterator yields first. For two siblings under Middle, which itself extends Base and implements Cloneable and Comparable, the intersection also holds those interfaces, Base, Runnable and Serializable. So the answer is effectively random and often too general, or an interface. Passing type1 with its own superclass Middle has the same problem.

My fix walks type1's superclass chain through extensions.mSuperclassNames, starting from type1 itself, and returns the first class found in the intersection. That covers the case where type2 is itself an ancestor of type1. The walk has to stop at java/lang/Object, because an unreadable Object is recorded as its own superclass and would loop forever. It also stops on a null entry. If nothing matches, I keep the existing iterator fallback and the ClassWriter default, and I update the javadoc to describe the new order. A test should build the writer reflectively and confirm that Left with Right and Left with Middle both resolve to Middle.